The home page's "yuanfen" fragment does not fit the rest of the app. It implements a refresh-listener type with an unclear name instead of the refresh library's real listener. It calls navigation methods that the presenter does not offer. It also asks the tab strip to open on a third tab, although only "recommend" and "nearby" exist. The home screen should open on the recommend tab. The complaint button should open the feedback page, and the speed-dating entry should open the speed-dating page, so the main page can host this fragment.

Today the fragment declares that it implements `ks`, imported from a package whose name is also unclear. I want the real `OnRefreshLoadMoreListener` from the SmartRefreshLayout package instead. `BaseFragment` already implements that interface, so naming it again on the subclass is redundant. It is harmless, though, and makes the role explicit. The click handling goes through `presenter.getNavigator()`, calling `openComplaint()` and `openSpeedDating()`. Elsewhere the app reaches screens through `getRouter()`, and `PersonFragment` uses `openFeedback()` for its help entry. So I route the complaint button to `getRouter().openFeedback()` and speed dating to `getRouter().openSpeedDating()`, rather than keeping a second navigator accessor alive. I still need to check that `YuanFenPresenter`'s router really exposes both methods.

The tab setup adds exactly two fragments, recommend and nearby, then calls `setCurrentTab(2)`. Index 2 is past the last tab, so it probably fails or leaves the strip in a bad state. `MainActivity` now hosts this fragment as its home tab, so it should start on index 0, the recommend tab, which is the first tab added.

The rest of the click logic stays as it is. The audio button still checks `speedText.isSelected()` to tell whether a session is active. For type 2 the fragment still posts 6 on the EventBus before navigating, and the "speed_dating" statistical event is still logged on every granted request. A test should pin down four things: after setup the selected tab is 0; the complaint click reaches `openFeedback`; a type-2 grant posts the event and opens speed dating; and the statistic is recorded whatever the type.